Photos taken in portrait or upside down come back unrotated: the orientation read for an image is in degrees (90, 180, 270), but it never matches the expected values, so every rotation collapses to 0. Separately, database cursors are left open on some paths, which leaks resources. Images should display upright and cursors should always be released.

In the bitmap-loading method I read the orientation with cursor.getInt(1) and, when it is non-zero, switch on it. The cases are ExifInterface.ORIENTATION_ROTATE_90/180/270, which are small EXIF tag codes, not degrees. The column probably already holds degrees, so 90, 180 and 270 all fall through to default and become 0, and no rotation matrix is ever applied. I'll match on 90, 180 and 270 directly and correct the comment. I'll leave the ORIENTATION_NORMAL case mapping to 0, since any value that isn't a known degree should still mean no rotation.

For the leaks, justDateCursor is iterated but never closed, so I close it after its loop. I still need to check whether it can be null at that point. In the bitmap method, the cursor is only handled inside the main branch, so I add an else branch that closes it when it is non-null. Whether the main branch itself closes the cursor still needs a look. A test should load images stored at 90, 180 and 270 degrees and check that the output dimensions are swapped or the pixels are rotated. It should also confirm that 0 and unexpected values produce no rotation.